The login screen's phone check is its own inline copy of the ^0\d{9}$ rule (spaces removed). The same check is repeated in other view models. The comment marks the move to the shared callback's kind 4 as pending. That rule should live in one place, and the login screen's behaviour should stay the same.

Right now `timerRunning` in `LoginViewModel` adds `codeText` as a source with a lambda. The lambda strips spaces and sets the value from `Pattern.matches("^0\\d{9}$", ...)`. `TaskCallback` kind 4 already holds that exact rule: it strips spaces, matches, and calls `setValue` on the mediator. So I can pass `TaskCallback(this, this@LoginViewModel, 4)` as the observer and update the comment to drop the "Phase 2" wording. The Sudani (kind 6) and Zain (default kind, 7) subscribe view models get the same treatment. Keeping three inline lambdas would mean three copies of the rule to keep in step.

For `addSource` to accept it, `TaskCallback` has to implement `androidx.lifecycle.Observer`. Its kind 4 branch casts the payload to `LoginViewModel`, so its import must point at `app.login.LoginViewModel`. The casts trust the kind: passing the wrong target or payload throws `ClassCastException`, so the kind number matters. Kind 4 also runs a not-null check on the emitted text, and the old lambda's `it.replace` call also failed on null text. A test should show that "0912345678" and a spaced form of it give true, while "912345678" and an eleven-digit number give false.